Reading and writing the saved page number can leave files open. Saving the page never closes its file, and reading it only closes the file when everything succeeds. An empty or corrupt file, or any other error, leaves the handle open. The page file should always be released, whether the operation succeeds or fails, so repeated saves and loads don't leak file handles.

Right now readSavedPage opens a FileInputStream and wraps it in a reader. It closes buffreader and inputreader only at the end of the try block. If the file is empty, line stays null and trim throws. A non-numeric value makes Integer.valueOf throw. In either case the catch sets page to 0, but the stream is never closed. writeSavedPage is worse: it flushes buffwriter but never closes anything, so every save leaks a descriptor. readSavedPage also calls writeSavedPage(0) when the file is missing, and that path leaks too.

I'll declare the underlying stream before the try in both methods, start it as null, and close it in a finally through a close helper. The helper has to accept null, because the FileInputStream or FileOutputStream constructor may throw before anything is assigned. It should also swallow its own exception, to match how these methods already ignore failures. I should confirm that close exists and behaves this way. Closing just the innermost stream releases the file handle, and the wrappers hold no other resources. On the write side, buffwriter is flushed before the finally runs, so the number still reaches the file. A test should write a page and read it back. It should check that an empty or garbage file returns 0, and that many repeated calls don't run out of file handles.